The splash effect class, along with Fall, Entity, Balloon and EntityManager, reaches libGDX through short, unclear member names such as a(), e, f and c(), and needs casts to TextureRegion and AtlasRegion to do it. These names are not the library's public API, so the code is very hard to read and probably will not build against the libGDX version the project depends on. I want these classes to use the library's real API while behaving exactly as they do now: same frame timing, sound choice and volume, and draw offsets.

Right now the Splash constructor picks an atlas with getSplash(id) and builds a 0.1-second Animation from textureAtlas.a(). When playSound is set, it gets a sound index from MathUtils.a(0, 2) and plays it with sound.a(Assets.Volume). render adds Gdx.graphics.e() to elapsedTime. It then draws the keyframe, cast to TextureRegion, with x shifted left by half of e and y lowered by a quarter of f, both read from the first atlas region through an AtlasRegion cast. isAnimationFinished returns animation.c(elapsedTime). From how each one is used, these map to getRegions, random, play, getDeltaTime, draw, getKeyFrame, packedWidth, packedHeight and isAnimationFinished.

I will swap each call for its named libGDX equivalent instead of adding wrappers or helper methods, because the intent is plain API use. Once getRegions() returns atlas regions directly, the AtlasRegion casts are no longer needed. If getKeyFrame already returns a region that draw accepts, the TextureRegion cast and import go too. The comments that talk about e and f should name packedWidth and packedHeight.

Some details have to stay as they are. packedWidth and packedHeight are ints, so /2 and /4 remain integer division. MathUtils.random(0, 2) with ints includes both ends, so Assets.Sounds must have an entry at index 2. That still needs checking. The same renaming has to go through Fall, Entity, Balloon and EntityManager, including Vector2's x, y, set, scl and add, Rectangle.getWidth, and Array.size. A test should pin down the draw offsets for a known region size, that isAnimationFinished becomes true only after enough rendered delta time, and that the chosen sound index stays within the Sounds list.